Each Robolectric test class in bribelor.main carries its own private copy of small helpers, such as reading the first column of a query result. The copies differ slightly in how they behave. I want these tests to share one behaviour so the classes stay consistent and shorter.

In OnlineServicesTest, the private value(db, sql, args) helper runs rawQuery, calls moveToNext without checking the result, and returns getString(0). The other test classes do the same job under different names: text in SalesBillTest, one in SpaTest, and one in SetupTest. Those versions return null when there is no row. So one query gives different results depending on which class asks, and when there are no rows the OnlineServicesTest copy probably throws from the cursor rather than returning null. I am putting one static value helper in AppRun, which the tests already use for open, click and next, and importing it statically here. That keeps call sites like value(db, ...) the same, so the test bodies need no edits. I can then drop the private method and the Cursor import.

The shared version should follow the null-on-empty form, since most callers already expect it. In OnlineServicesTest, an empty result then probably shows up as an assertion mismatch instead of a cursor exception. The same pass also moves the other duplicated helpers into AppRun. SalesBillTest's withText and SpaTest's button become a shared button lookup, SetupTest's type becomes a shared type, and the serial-output setup and reading move there too. SetupTest's one can simply delegate to value. Nothing in OnlineServicesTest's tests should change outcome when every queried row exists, so the existing assertions are the check that the move preserves behaviour.